Several screens catch exceptions and log them with `Log.i(tag, e.getMessage())`. This affects the patient-info activity with the ID-card check, contact phone, address, doctor list and province/city loading, and several sibling activities. Many exceptions, such as a plain NullPointerException, carry no message. Android's logger rejects a null message and throws inside the catch block. The error handling itself then crashes the screen, and the fallback code after the log call, such as sending the handler message, never runs. Logging a missing message should never bring the app down, and every such catch block should survive it.

In this activity, every try/catch logs the failure the same way. The exception's message goes straight in as the second argument to `Log.i`, under a tag such as "防止多次点击！！！", "A017_07", "A004_03" or "A101". The catch blocks are meant to swallow the error and continue. In some of them, more work follows the log call: the loading thread calls `loadingmhandler.sendMessage(message)`, and the province and city branches call `responseHandler.sendMessage(message)`. Those calls are what dismiss the loading state or report the failure.

The problem is that `getMessage()` may return null, and Android's `Log` methods throw a NullPointerException when the message is null. So any exception thrown without a message escapes its own catch block. An exception from inside a Handler or a worker Runnable then takes down the activity or thread. Even where it is caught further up, the follow-up `sendMessage` is skipped, so the dialog may never be dismissed. The guard that was supposed to make these paths robust is the thing that breaks them.

The smallest fix that keeps the logs the same is to wrap the argument as `String.valueOf(e.getMessage())`. A non-null message passes through unchanged, and a null one becomes the literal text "null", which `Log` accepts. The tags stay as they are, so anyone filtering logcat sees the same output. One option would be the three-argument `Log.i(tag, msg, e)`, which would also record the stack trace. But that changes log volume and format across many screens, so it is a separate decision. Another option is `e.toString()`, which never returns null and includes the class name. I would rather keep the message text as it is today and only remove the crash.

One subtlety is Java overload resolution. `String.valueOf` has a `char[]` overload, and passing a bare `null` literal would bind to it and throw. Here the argument has the static type String, so `valueOf(Object)` is chosen, and a null at runtime yields "null" safely. I need to keep that in mind so nobody "simplifies" it to a literal.

The same pattern appears across the sibling activities: A101, A121, A125, A142 and more. I will apply the same wrapping everywhere `e.getMessage()` is passed to `Log` directly, so there is no mix of fixed and unfixed catch blocks. I should search the project for other `Log.*(…, e.getMessage())` calls, including `Log.e` and `Log.d`, which probably share the issue. I will make no behavioural changes inside these catch blocks beyond the log argument. The `sendMessage` calls after them stay exactly where they are, and they will now actually run.

A test should pin down that a catch path given an exception with a null message completes without throwing. For example, run the province-loading branch with a failure that has no message, or drive the loading Runnable under Robolectric or an instrumented test. The test should check that the handler still receives its message. A second check should confirm that a non-null message is logged unchanged, so the existing logcat output is preserved.